On the edit-mapping apps screen, once the filtered app list drops below five entries, the title switches to the "no app selected" text and the permission-denied panel appears. When the list grows back to five or more, only the search view is hidden. The panel stays visible and the title keeps saying no app is selected, which is misleading. The screen should go back to its normal state in that case: the panel hidden and the title showing whatever it said before the warning.

The observer's update path checks `listAdapter.filteredApps.size() < 5`. In that branch it overwrites `txtTitle` with `R.string.no_app_selected`, makes `layoutPermissionDenied` visible, hides `layoutWarningNoneApps`, shows the search view, and toasts. Otherwise it only hides the search view. The comment there even says the panels are left as they were. Because the warning state is only ever set and never undone, one low count sticks for the life of the screen.

To undo it I have to know what the title said before. I don't want to guess a string resource for the normal title. That would probably duplicate whatever the layout or activity sets. Instead I'll capture the text from `txtTitle` the first time the warning branch runs and keep it in a field on the observer. I only capture while the field is still null. On repeated low-count updates the view already shows the warning text, and capturing again would lose the real title. In the other branch I hide `layoutPermissionDenied` and restore the title only if something was captured, so a list that never dropped below five leaves the title alone. `layoutWarningNoneApps` is hidden in the warning branch and I'm not making it visible again. Whether it should return probably needs a look at how the layout uses it.

A test should drive the observer through a count under five, then five or more. It should assert that the panel is gone and the title equals its pre-warning text. It should also check that two low-count updates in a row still restore the original title, not the warning string.